The security service implementation is hard to read and risky to maintain. It reads response attributes by bare numbers such as 7, 29 and 31, sometimes wrapped in Integer.valueOf and sometimes not. It also embeds a long key string directly inside the client-key request call. A reader cannot tell which attribute is the return message, the host code or the activation code, and a typo in one of them would go unnoticed. I want these lookups to name what they fetch and the key string to live in one shared place, with no change in behaviour.

Right now SecurityServiceImpl pulls fields out of a Result by raw index. The activation flow reads the activation code with res.getAttribute(31). Both the activation-failure log and the success log append res.getAttribute(Integer.valueOf(7)) as the return message. The sync path logs attribute 7 when gethostcode fails and otherwise reads the sync code from attribute 29. The call to TokenService.getClientKey passes a long base64-looking literal inline as its last argument, next to ip, port, timeout and a random number. None of this is wrong, but the meaning of each number lives only in my head and in the Chinese log text around it.

The message package that ships with TokenService already has TokenDataMenu, which gives these protocol fields names. So the fix is to use TokenDataMenu.ESS_PB_MB_ACTIVATE_CODE, ESS_PB_RETSTRING and ESS_PB_HOSTCODE at the call sites rather than invent my own local constants. Using the library's own names keeps the field identifiers tied to the protocol definition, and I won't end up with a second table that can drift from it. The inline key string is different. It is an app-level value, so it belongs with the other app constants in SystemAttributes as CLIENT_PUBKEY. The same cleanup elsewhere moves handler message codes like 10020 and 20001 and the "pin_type" extra into SystemAttributes, so this fits that pattern.

The thing I have to be careful about is that this stays a pure rename. I need to confirm that ESS_PB_MB_ACTIVATE_CODE, ESS_PB_RETSTRING and ESS_PB_HOSTCODE really hold 31, 7 and 29. I also need to check their declared types. The old code mixes a boxed Integer.valueOf(7) with plain int literals, so if getAttribute has overloads, or its key is an Object in a map, a constant of another type could resolve differently and quietly return null. On the success branches a null would then throw on toString(). CLIENT_PUBKEY must be copied exactly, with no trimmed or wrapped characters, because getClientKey's result fills clientid and clientkey. The 3000000 return-code comparisons are magic numbers too, but I'll leave them as they are in this pass rather than guess at a name for them.

Beyond this file, I need a TokenDataMenu import here, and the new CLIENT_PUBKEY constant must exist in SystemAttributes. I should check whether any other class reads these same attribute indices or carries the same key literal, because those sites would want the same treatment.

For tests, I want the behaviour pinned rather than the names. Given a Result stubbed with values at indices 31, 7 and 29, the activation and sync paths should read the same activation code, return message and host code as before. The activation-failure path should still clear the editor and return false. The argument passed to getClientKey should be character-for-character equal to the previous literal. A simple assertion that each TokenDataMenu constant equals its old number would also catch a mismatch early.